The body-measurement feature is named "VelneRix" in code: the repository, the report view model's loader and refresh handlers, the state field, the fragment's card, and the activity and record dialog. The name says nothing about what the feature does, which is track body stats such as body-part measurements, goals and the height unit. Newcomers have to hunt around to learn what it means. I want these names to say "body stats" across the report screen and every caller of the repository. Behaviour, data and user-visible text stay exactly as they are. This is a pure naming cleanup that makes the code easier to read and maintain.

Today ReportViewModel imports velnerix.VelneRixRepository. In the height-unit change handler it calls VelneRixRepository.setUnit after saving the preference. On init and on the year-range reload it launches handleLoadVelneRixData. That loader fetches getCurrentStats on Dispatchers.IO and reduces the result into the state's velneRixData field. The private handleVelneRixRefresh reloads the data and then emits a YearRange effect. The onEvent dispatcher sends UnknownValue to the refresh handler and NoDataValue straight to the loader. None of that logic is wrong. The only problem is that the name is opaque.

I am renaming in place, not adding a typealias or a wrapper around the old repository. A compatibility shim would leave two names for the same object and would not fix readability. The repository object becomes BodyStatsRepository and its unit property becomes bodyStatsUnit. The loader becomes handleLoadBodyStatsData, the refresh handler becomes handleBodyStatsRefresh, and the state field becomes bodyStatsData. The velnerix package name stays as it is, so the imports only change the class name. Keeping it avoids moving files and keeps the extension helpers like findStat and getDefaultValue where they are. The call order, the dispatcher choice, the effects emitted and the event-to-handler mapping must stay identical, including the quirk that the YearRange effect fires before the loaded data arrives.

The rename ripples outward. Every caller of the repository has to switch to the new name: UnitActivity, ResultFeelFragment, WeightLogFragment (the Java caller goes through INSTANCE), and BodyStatPickerDialog, which reads the unit property and calls saveGoal. ReportFragment's card, its activity and record dialog imports, and the streak-goal progress naming change alongside. The ReportState field rename has to land in the state class and in whatever reads velneRixData in the fragment or card. Anything that references the old names reflectively or in XML, such as manifest activity entries or layout class names, still needs a look so nothing breaks at runtime.

There is no behaviour to pin down beyond what already exists. A test should confirm that a height-unit change still updates the repository unit and emits both the YearRange and MonthRange effects. It should also confirm that NoDataValue and UnknownValue still trigger a reload that populates bodyStatsData from getCurrentStats, with only the refresh path emitting YearRange. A clean build is the main check.